The booking-history test for bad QR codes skips the part a user actually does. It never places an order, so there is no food row to tap. It hands the screen a scanner result directly, without tapping the QR icon. So it never checks that tapping the icon opens the scanner with the expected request code, and it could pass even if the tap did nothing. I want both QR tests to go through the same path a user takes: order food, tap the row's QR icon, and get the scanner's answer back.

Right now the first test in BookingDetailsActivityTest does the QR flow properly. It books a tiffin through `call("bookTiffin", ...)`, opens the history, and clicks `R.id.scanqrcode` on the first food row. It then checks that the next started-for-result activity uses request code 105 and targets `CaptureActivity`, and feeds back a `SCAN_RESULT` extra. The second test, `qrWithoutOrderOrOfAnUnknownOrderShowsNoMenu`, signs in and opens the history without booking anything. It builds a bare `Intent` for `CaptureActivity` by hand and calls `receiveResult` with it twice, once with "17" and once with "icb://tiffin?99". That only works because the shadow lets any result reach the activity. It says nothing about whether a tap launches the scanner, and there is no row whose icon a user could tap.

The cause is simply that the second test took a shortcut. Because it never ordered, it had no row to click, so it skipped the click. The fix is to give it an order and route both scans through the real icon.

The first test already has the full sequence written inline, so I'll lift it into two private helpers rather than copy it. `orderLunch()` makes the same `bookTiffin` call with kitchen 7, user 21, tiffin 2 and the single Veg Thali item. `scan(screen, code)` taps the first row's QR icon and asserts request code 105 and the `CaptureActivity` target. It then replies with RESULT_OK and the given code. The first test then reads as order, accept, open, check the row, scan. Its assertions stay the same. I prefer the helper over a looser "deliver a result" shortcut, because the shortcut is exactly what hid the gap.

In the second test, each `scan` call clicks the icon again and takes the next started activity, so the two scans don't share one recorded launch. That matters because `getNextStartedActivityForResult` consumes what it returns. With order 1 now on the books, "icb://tiffin?99" still names an order that doesn't exist. So the "No data found" toast should still come from the lookup miss and not from an empty history. "17" has no tiffin prefix and should still produce "Invalid QR code". The `settle()` before the second toast check stays, since that path probably waits on a lookup. `rows(screen).get(0)` needs the order to show up after `openHistory`. Its settle should cover that, as it already does in the first test.

The tests should pin down three things for every scan: a tap on the row's icon starts the scanner, with request code 105, at `CaptureActivity`. They should also pin down the two distinct toasts for a malformed code and an unknown order. The first test's menu dialog text, "2.Veg Thali\n", should keep passing unchanged through the new helper.